The blood-pressure chart code refers to the charting library's classes by opaque one-letter names: the chart field's type, the line chart it builds and the circle point style. Nobody reading the fragment can tell what those names mean, and the weight, height and landscape chart screens and the page tests have the same problem. All chart code should refer to these types by their descriptive names, so the screens are easier to read and maintain. What the charts draw and how they respond to touch must not change.

Today the blood-pressure fragment holds its chart in a field typed `org.achartengine.a.k`. It sets the systolic, diastolic and heart-rate renderers' point style to `org.achartengine.a.g.CIRCLE` and builds the chart with `new org.achartengine.a.e(dataset, renderer)`. Nothing in those names says what they are. Only the context shows that one is the point style, one the concrete line chart and one the general XY chart. I want the readable forms throughout: `org.achartengine.chart.XYChart` for the field, `PointStyle.CIRCLE` for the systolic, diastolic and heart-rate renderers, and `LineChart` for construction. The setup around them stays as it is: fill points, line widths, colours, the transparent alpha renderer and the `checkParameters` call.

I keep the field typed as the general XY chart rather than narrowing it to the line chart, as the height fragment does. The page-test helpers `touch` and `points` take the general type and use `toScreenPoint`, `view` and `dataset` on it. A field of the general type passes straight to them. I keep the fully qualified style because the other library references here, such as the model and renderer classes, are written that way too, so no import churn is needed.

This can't be done in this fragment alone. The weight, height and landscape chart code and the test helpers have to switch in step, including the stacked bar chart type. If they don't, some sites still name the old types and the pieces won't line up. A test should pin that the blood-pressure chart still builds with its series and renderers in matching order, so `checkParameters` does not throw. It should also check that `touch` on a data point, through `toScreenPoint`, still lands where that point is drawn, and that `points` returns the stored values unchanged.